The profile screens have no view model that holds the results of their account calls, such as changing the password or deleting the user. There is only a view model of success and error flags. The profile screens need one view model that owns both the call results and those flags, like the other screens will have. Code that still uses the old flags view model by name must keep compiling.

Today BooleanStatesViewModel is a bare ViewModel. It holds successFlag, errorFlag and a reset function that clears errorFlag. It has no repository and no place for network results. Other screens are each getting a view model built on a repository, with MutableLiveData of Result for their calls. The profile screens need the same thing for change-password and delete-user. I'll turn this class into ProfileViewModel, taking a ProfileRepository, and add changePasswordLiveData and deleteUserLiveData. I'll keep the flags, since the profile screens use them as screen state. That beats a second view model next to the flags one, which would split one screen's state in two.

Renaming breaks callers. A typealias BooleanStatesViewModel pointing at ProfileViewModel keeps the type name resolving. But the constructor now needs a repository, so anything that builds the old class with no arguments, probably through a default ViewModelProvider factory, still needs a look and likely a factory. A test should pin down that the flags still behave as before and that the new LiveData start empty.